The air-conditioning settings state exposes several derived values as properties: the target temperature text, the in-car temperature text, whether the target is at its maximum or minimum, and whether the AC is cooling. They read like stored fields, though they are derived from other fields. They should become ordinary functions computed from the current state, so the state object holds only real data, and the renderer should keep its exact present behaviour.

The renderer reads five derived values from the settings data as if they were fields: `targetTemperatureText`, `isAtMaxTemperature`, `isAtMinTemperature`, `isCooling` and `inCarTemperatureText`. They drive the regulation text, the enable and alpha state of the increase and decrease buttons, the vehicle-model icon choice while `acOn` is true, and the inside-temperature title. Probably the data type is a value-style class. If these were initialized vals, a `copy()` could carry a stale derived value, and they would take part in equality. Even if they are getters, they look like stored state. Making them functions that compute from the current fields makes that explicit. I keep the names, so the call sites change only by adding the call parentheses. Keeping the names also keeps the renderer readable and avoids a wider rename. I still need to check the data class and any other callers in the project, because each reference must switch to a call or the build fails.

The renderer logic itself must not move. Loading still outranks the max and min checks, so both buttons stay disabled while loading. The icon stays untouched when the AC is off. The inside temperature is set regardless of the AC state. A test should build states at the max limit, at the min limit, in between, and while loading, and check the button states, the icon for cooling versus heating, and both text values. Ideally one case copies a state with a changed temperature and checks that the derived results follow the new value.